The generated injection code for several fragments is out of step with the fragment classes. ClipFragment, StoryFragment and VideoPageFragment2 no longer declare some of the fields it writes, and their current injectable fields have been renamed. The component should again assign each fragment's current fields, so the build succeeds and the fragments receive their dependencies.

Right now injectClipFragment writes loggingService and dataSourceManager on ClipFragment. injectStoryFragment writes loggingService on StoryFragment. injectVideoPageFragment stores the video view-model factory into a field called binding on VideoPageFragment2. The fragments probably dropped the logging service, ClipFragment renamed its datasource manager field to storytellerDatasourceManager, and VideoPageFragment2 now holds the factory in modelFactory. So these assignments point at fields that are gone or renamed, and the injector no longer compiles against the fragments.

Since the injector is meant to mirror each fragment's injectable fields, I'll simply follow the fragments. I drop the loggingService assignments and assign storytellerDatasourceManager from scopeManagerProvider. For VideoPageFragment2 the VideoViewModelFactory cast and debugTools and storytellerPlayer stay as they are; only the target becomes modelFactory. loggingServiceProvider may now be unused in this component, which I still need to look at. The ClassCastException warning about InstanceFactory casts still holds unchanged. A test should inject each fragment and confirm every declared field is non-null, especially storytellerDatasourceManager and modelFactory.